The common activity list screen misbehaves after network failures. If a load-more request fails, the footer keeps spinning and the page counter stays advanced. A later sort, such as tapping sales, then gets appended to the stale list instead of replacing it. Also, if the category request fails, tapping the filter tab crashes on an uninitialised popup. Both cases should recover cleanly and be covered by tests.

In CommonActivityListActivity, the error callbacks for groupBuy, rushToBuy and bargainList only print the stack trace. A failed load-more therefore leaves isLoadMore true and mPage already incremented, and srlMain never finishes its footer. The next response, for example after tapping llSales, is then handled as an appended page rather than a fresh list. I'll add a small helper that each error branch calls. When isLoadMore is set, it clears the flag, steps mPage back and calls finishLoadMore. This matters because clearing the flag alone would still leave the wrong page number. A plain refresh failure stays untouched, because the helper only acts when load-more is in progress. mFilterPopWin is lateinit and assigned only in initFilter after categories load. I'll guard the llFilter branch with an isInitialized check and return early, before reset() and the colour change. That way the tap is a true no-op. Lazily building the popup instead would need category data we don't have.

The tests point Api.BASE_URL at an unreachable local port, restore it in a finally block, and cover two cases. The first loads groupBuy, fails a loadMore, taps llSales, and expects the list to be replaced with the reordered titles. The second opens bargainList with no server, taps llFilter, and checks that tvFilter's text colour is unchanged.